The trial pay-now modal does not react properly to its own effects. When one of its actions finishes, the sheet should close. When the trialer's plan cannot be loaded, the user should see a short error message instead. Effects collected from the flow should reach the sheet the same way as effects produced by the actions.

In `CollectLambda` there are two cases, the first run and the resumption. Both first call `ResultKt.throwOnFailure(o)`, so a failure is rethrown before the presenter is touched. Both then pass the collected value to `collector.handle(coroutineContextProvider, a)`. `ModalActionSuspendLambda`, however, sends its results through `presenter.forwardEffect(scope, …)`. That makes two delivery paths, and only the forward path probably reaches the presenter's action queue that the sheet drains. I'll switch both cases to `forwardEffect` with the same arguments. Then every effect goes through one route, whether it is collected or comes from an action. I'm not keeping `handle` and adding a bridge, because two paths would drift apart again. The rethrow-before-call ordering stays unchanged.

Around this, the sheet gains a handler. It shows a toast for the "plan could not load" effect and dismisses for anything else. I still need to check whether `handle` has other callers before dropping it. A test should check three things. A collected effect reaches the sheet exactly once, on the first run and on the resumed path. The load-failure effect shows the message without dismissing. A resumed failure never calls the presenter.